The Encoder and Decoder retry loops each copy SLEEP_TIME into a local sleepTime value and then sleep on that copy. The copy adds nothing and reads as if the delay could vary per run. Both loops should sleep on the shared constant directly, with no change in behaviour.

Right now, in both Encoder and Decoder, `val sleepTime: Long = SLEEP_TIME` sits just before the retry loop. Each attempt sleeps on that value before trying the work, and sleeps on it again between attempts, with an interrupt check before the second sleep. The local is never reassigned or computed, so it is only an alias. The `Long` annotation changes nothing, since Kotlin does not widen an Int to Long, so SLEEP_TIME must already be a Long. So it can pass straight to Thread.sleep.

I'll drop the local and use SLEEP_TIME at both call sites in both classes, keeping the two loops alike. I considered turning the local into a parameter, but nothing asks for a configurable delay, so I won't. Control flow stays the same: the interrupt checks, the early returns from InterruptedException, and the finally block that posts null. Existing retry tests should pass unchanged. Any test only needs to confirm that the retry count and the interrupt-stops-retrying path behave as before.